The SpriteBank helpers for drawing part of a sprite have misleading names. The "Alt" variants draw the top part of a region, and the "Rotated" variants draw the bottom part, rotating nothing. Callers such as the tube-drawing code in PlayerController are hard to read. The names should say what the helpers do.

In SpriteBank, drawSpriteScaledAlt calls drawSpriteRegionAlt, which the doc comment says goes through drawRegionTopPart. drawSpriteScaledRotated calls drawSpriteRegionRotated, which goes through drawRegionBottomPart. In PlayerController the tube body above the player uses the "Alt" call and the body below uses the "Rotated" call. A reader would think the second one is rotated, but it is only clipped from the bottom. I am renaming rather than adding wrapper methods because wrappers would keep two names for the same thing. The new names match the underlying drawRegionTopPart and drawRegionBottomPart.

This is a pure rename. The arguments, draw flags (33, 3, 40) and behaviour stay the same. Every call site has to be updated, including the energy bar in Level and the sprite and solid-tile drawing in Entity. I still need to search the project for any other callers of the old names. The build failing on any leftover reference is the real check, and rendering should not change.